The main screen's bottom tab bar has five tabs: home, store, bid, news and mine. There is no tab for the shopping cart. Users want to reach their cart straight from the main tabs instead of going through other screens. The bar should gain a cart tab with its own icon.

MainTabController builds the tabs from two parallel arrays. fragmentClasses lists the fragment for each tab in order, and tabIconIds gives the matching drawable for each one. The comment says this order fixes each tab's index. It also says the title array from resources must have at least as many entries, or setup throws. Right now both arrays have five entries, so adding a cart tab means appending to both arrays at the same position.

I append ShoppingCartFragment and R.drawable.tab_shopping_btn at the end. That leaves indices 0 to 4 unchanged, so any code that selects a tab by number probably keeps working, though I still need to check those call sites. Because the title array is validated, its resource needs a sixth entry. The icon selector drawable and the fragment class have to exist as well. A test should check that six tabs are built, that the last one shows the cart fragment and icon, and that setup does not throw when the title array has six entries.